In the highlights list, each time a row is rebound, for example after scrolling, its swipe layout gains one more "close other rows on swipe start" listener. Recycled rows pile up duplicate listeners that keep stale references and fire repeatedly. Each swipe layout should hold exactly one such listener, however often the row is bound.

When HighlightsItemAdapter binds a row, it looks up the SwipeLayout by R.id.swipe and calls addSwipeListener with a new OnSwipeStartCloseOthersListener(swipeItemManager). It never removes the listener from the earlier bind. RecyclerView reuses view holders, so the same SwipeLayout gets one more listener on every rebind. On swipe start, all of them run, and any listener built against an older swipeItemManager is still attached.

I want to remember the listener I attach by storing it on the view with setTag(R.id.swipe, ...). On the next bind I read that tag back, cast it with as? SwipeLayout.SwipeListener, and pass it to removeSwipeListener before adding the new one. Keying the tag on R.id.swipe avoids clashing with the plain view tag, which other code may probably use. A map in the adapter would also work, but it would have to track view identity. Calling removeAllSwipeListeners would be simpler, but it might also drop listeners the SwipeLayout setup registers elsewhere; that still needs a look. Every call stays null-safe, because the layout may lack the swipe view. A test should bind the same holder several times and check that one swipe start produces only one close-others call.